The friend chat message adapter no longer builds against the current project APIs. In its constructor it registers each message type's layout through an unclearly named `F1` call. Its voice-tap handlers attach their "playback finished" callback through `VoicePlayer.setOnStopListener`. Neither name matches what the adapter base class and the voice player currently expose. The adapter should register its item types and listen for voice completion through the real API names. Every message type must still map to the same layout, and voice animations must still stop when a clip finishes playing.

The constructor registers fourteen view types, each with a layout from `AppResources.Layout`: system, online reply, local question, robot and human questions, sent text and free text, sent and received pictures, voice, file and video. Some types share a layout. Types 12 and 13 both use `item_msg_artificial_left`, and types 2 and 21 both use `item_msg_send_right`. Every registration goes through `this.F1(type, layout)`. It is unclear where `F1` comes from. The `BaseMultiItemQuickAdapter` family probably names this method `addItemType`, and the sibling friends list adapter is being moved to that name too. So these calls, not the mapping, are what is wrong.

The two voice click handlers, `onRightVoiceClick` and `onLeftVoiceClick`, first register a callback on the `VoicePlayer` singleton. The callback receives the played path and calls `stopVoiceAnimation` or `stopAudioAnimation` on the tapped `VoiceImageView`. The callback is registered through `setOnStopListener`. The player probably exposes this hook as `setOnPlayCompleteListener`, so I'll switch to that name. The lambda shape stays `path -> …`, which means the listener interface must still hand back a single path argument. I need to confirm that against `VoicePlayer`.

I'm choosing the smallest fix: rename the call sites and leave the behaviour alone. I could add a local `F1` wrapper, or an alias method on `VoicePlayer`, to keep the old names. But that would hide the mismatch and leave an unreadable name in place. The other files in this sweep move their callers to the real names too, including binding fields, `KeyboardObserver` callbacks, upload and database helpers, and the downloader. I'll keep this file consistent with them. The type numbers, layouts and the order of registration all stay exactly as they are.

There is one real edge case. The old name implied the callback fires whenever playback stops. The new name implies it fires on natural completion. If a clip can be stopped early, for example by another tap, leaving the screen or a new clip starting, then the animation might not be stopped by this hook anymore. That depends on how `VoicePlayer` triggers the completion callback, and it still needs a look before I rely on it. The existing rules stay in place: an empty voice path starts nothing, and taps during playback are ignored. That cuts down on overlapping clips.

A test should pin down two things. First, each of the fourteen types inflates its expected layout, including the shared layouts for 12/13 and 2/21. Second, after a sent or received voice clip finishes, the matching animation stop is called with that clip's path on the tapped view. A test where playback is interrupted early would show whether the completion hook also covers stops.